The list fields on LearningActivity and CourseSearching are named after the wrong content. Top banners live in popularItems, popular courses in categoryItems, and upcoming courses in courseItems. In CourseSearching the names are swapped: categories sit in courseItems and search results in categoryItems. Each field should be named for what it holds, so that the callbacks read correctly and nobody writes into the wrong list by mistake.

Right now TopBannerCallback clears activity.popularItems, fills it with the TopBannerItem response, and hands that list to TopBannerAdapter for introPager. Meanwhile PopularCoursesCallback puts popular courses into categoryItems, and LearningUpcomingCoursesCallback puts upcoming courses into courseItems. These names are misleading, and a future edit could easily reuse popularItems for actual popular courses. Together with the related renames, I am renaming the banner list to bannerItems, the popular-courses list to popularItems, and the upcoming list to upcomingItems. In CourseSearching, categories go back to categoryItems, search results to courseItems, and the NewAddedCourseAdapter field becomes courseAdapter.

I want this to be a pure rename, so the behaviour must not change. The loop that sets the adapter once per banner stays as it is. So does the else branch, which still sets an adapter over the empty list without hiding anything, and so does the redundant null check after clear. The class comment gets updated to name bannerItems. The main risk is that the same name now means something different: popularItems used to mean banners and now means popular courses. Every reference across the project needs a search, including any outside the callbacks, such as refresh handlers or adapters that read these fields, and those still need a look. A compile pass catches removed names, but not a leftover popularItems that should have become bannerItems. A test should check that banners end up in bannerItems and popular courses in popularItems.